The reflective helper that fires a pull-to-refresh listener in tests is written out three times: in TopicListTest, ArticleTest and HomeColumnsTest. Another topic test also reaches into TopicListTest to borrow it. All tests that drive paging by a simulated pull should share one copy. Then a change to the library's private listener field needs fixing in only one place.

Today TopicListTest has a package-level static pull(PullToRefreshBase<?>, boolean) that reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh. Another test in the topic package statically imports it from TopicListTest. ArticleTest has its own private copy typed to PullToRefreshListView with an unchecked generic cast. HomeColumnsTest has a third copy that first finds the list by id. All of these tests extend ServerTest, so that base class is the natural home. I'll put a protected static pull there that takes PullToRefreshBase<?> and uses the raw listener type, which avoids the unchecked cast.

TopicListTest then loses its copy and its PullToRefreshBase and Field imports. The topic test that imported it drops that static import and uses the inherited method instead. ArticleTest deletes its private version. HomeColumnsTest keeps its page-and-id overload, which just looks up the PullToRefreshListView and hands it on to the shared method. No behaviour changes, so the existing paging tests should pass as they are. I only need to check that overload resolution picks the right method.